ScreenRenderer has some leftover noise that makes it harder to read than it needs to be. It casts `game` to `Canvas` before calling `repaint` and `serviceRepaints`, even though the game object already offers those calls directly. It also passes `y - 0` as a drawing offset and wraps a string that is already a `String` in `String.valueOf` before turning it into chars. Please tidy these spots so the code says plainly what it does, with the same rendering and loading behaviour as today, and no unused imports left behind.

Right now the loading and unloading steps increment `loadStep` and then call `((Canvas) game).repaint()` and `((Canvas) game).serviceRepaints()`. As the comment there says, `serviceRepaints` blocks until the paint finishes, so each step shows up on screen. The casts are redundant because `game` is probably already typed as a `Canvas` subclass. I should confirm that against the field's declared type before dropping them. If it is, calling the methods directly does exactly the same thing, and the `javax.microedition.lcdui.Canvas` import is no longer used, so it goes. Nothing else in this file appears to need it. After the edit, the compiler will tell me if anything still does.

The tile drawing in the side columns uses `y - 0` for both the left (x = -36) and right (x = 121) `drawImage` calls. Subtracting zero does nothing, so plain `y` is equivalent. The clip rectangles stay as they are, including the left column starting at -6. In the two score-drawing routines, `String.valueOf(game.texts[75])` is applied to what is presumably a `String` array element. I'll check that `texts` is a `String[]`. One real difference: `String.valueOf` on a null string would yield "null", while calling `toCharArray` directly throws. That only matters if `texts[75]` can ever be null at that point. Since it is the label drawn next to the score and its width is already measured above, it is presumably always loaded. The `String.valueOf(game.score)` calls stay because `score` is numeric.

This is behaviour-preserving cleanup, so there is nothing new to unit test. A manual check should confirm that the loading animation still advances step by step, the side tile columns draw in the same place, and the score label appears centred at y = 165 as before on both screens.